This army-symbol class imports its globe classes (View, Angle, LatLon, Position, Vec4, DrawContext, Path, Terrain, Logging) from com.sldz.vearth. The project is switching its dependency to the gov.nasa.worldwind library. These references need to point at that library so the class compiles and runs against it.

Right now the file pulls View, the geom types (Angle, LatLon, Position, Vec4), DrawContext, Path, Terrain and Logging from the com.sldz.vearth packages. Once the project moves to gov.nasa.worldwind, those imports will no longer resolve and this class won't build. The subpackage layout (geom, render, terrain, util) matches one for one, so I only need to swap the package root. The class names and the code that uses them stay as they are. The com.sun.opengl BufferUtil import and the java.awt imports have nothing to do with the move, so I leave them alone.

The switch is project-wide. Other classes also have string literals that contain the old prefix, such as the SelectEvent action names and the avkey configuration keys. Those literals need the same rename, and I should grep this file too for any "com.sldz.vearth" strings. The main check is that the class compiles against the gov.nasa.worldwind jar. A quick render of a symbol path on the terrain would then confirm its behaviour hasn't changed.